The selection list misbehaves in three ways. A failed lookup leaves the cursor somewhere other than where it started. In descending order, a "not found" position of -1 is mangled into a bogus value. And if selecting throws, the programmatic-selection flag stays set. All three should leave the list consistent.

In the lookup method near the top, the success path returns true, but the failure path returns false without restoring the cursor. Whatever navigation the search did therefore leaves the cursor moved, and the next operation starts from the wrong row. I'll call cursor.restorePosition(index, 0) just before returning false. That puts the cursor back at the index the method tracks. It is probably the saved starting point, but I should confirm what index holds there.

In the position computation, getRelativePosition can probably return -1 for "unknown". The descending branch turns that into 1000 - (-1), so I'll only mirror non-negative positions and let -1 pass through. In the selection method, setSelectionParProgrammation(false) runs only after a normal exit, while the catch rethrows WDException. Moving the reset into a finally block clears the flag on every exit path. Tests should check that the cursor is restored after a failed lookup, that -1 survives descending order, and that the flag is false after an exception.